Sending a game-box chat message can crash when the presenter's imManager reference has already been cleared by the time the background send task runs, for example after the view goes away. The message should still be sent instead of throwing a NullPointerException.

MsgSendRunnable runs off the main thread. It builds an imMessage for chatParams.accountId, wraps it in an UploadResultCallback, and calls imManager.send directly. Its doc comment says imManager must be registered at run time, but nothing enforces that. Probably the field gets nulled during teardown while a queued runnable is still pending, and then send dereferences null. I read the field once into a local MessageService, so a concurrent clear between the check and the call cannot bite. If the local is null, I fall back to IMManager.get(MessageService.class). Silently dropping the message would lose what the user typed, so I prefer the fallback.

I also update the doc comment to describe the fallback. I still need to confirm that IMManager.get cannot itself return null in this state. A test should clear imManager before running the runnable and check that the service obtained from IMManager receives send with the built message and its callback. A second test should check that a non-null imManager is still used directly.